The final test in FusionOverdriveTest ends with two clumsy assertions: a boolean compared against false inside assertTrue, and a pointless non-null check on a player it has already used. Tidy them so the intent reads plainly. The file also carries static imports it never uses, which should go.

At the end of the final test in FusionOverdriveTest, I tick the game 120 times and check that the message count stays the same. Then I assert that the player's data no longer holds the START key, written as assertTrue of a comparison with false. That works, but it reads backwards, and on failure it only reports that it expected true. Right after comes assertNotNull(player). The player has already been dereferenced through player.messages() and data(player), so that check can never fail and adds nothing. I replace the comparison with assertFalse on m_128441_(START), whose name is unclear but which is used here as a key-presence check, and I drop the null check. The test still pins down the same behaviour: no new messages after the ticks, and START gone.

With that done, assertNotEquals and assertNotNull are unused, and so is assertNull, probably left over from an earlier version of these tests. I need to confirm nothing else in the file uses them. Then I remove those imports and keep assertArrayEquals, assertEquals, assertFalse and assertTrue.